Several casino and sportsbook fragments keep their state and helper logic private or internal. Tests and code in other modules cannot reach it. Examples are the top-wins fragment's view model and its max-height calculation. We want these fragments and their relevant members opened up so the sizing logic and view-model wiring can be checked directly, without going through the whole UI.

Today CasinoTopWinsFragment is declared internal. Its viewModel, obtained via viewModels(), is private, and so is calculateMaxHeight(currentOrientation). That helper returns null when the fragment has no activity and otherwise derives a height from AppUtils.getScreenSize. Nothing outside the class, and nothing outside the module, can reach these members. The same pattern repeats across the other fragments: CasinoGamesForYouFragment's calculateDialogHeight and behavior, CasinoAllCategoriesFragment's getMaxSheetHeight and bottomSheetBehavior, and the view models in EvdeNexFragment, RfsHostFragment, GameEntryPointFragment and the jackpots fragments. All of them are locked away.

I'm going to drop the internal modifier on the class and make viewModel and calculateMaxHeight public. I'll leave the other private members alone. I could add @VisibleForTesting or test-only accessors instead. But the change spans many fragments, and plain widening is uniform and simple. The cost is that these members become part of the public surface, and other modules can read state they previously could not.

Behaviour doesn't change. A test should pin down that calculateMaxHeight returns null on a detached fragment and a screen-derived value once attached. It should also check that viewModel resolves to a CasinoTopWinsViewModel.